When a request fails and is retried while another request is already queued, the retry goes to the back of the queue. The queued request then runs in its place, the retry counts get mixed up, and the later request can be sent as a retry. A retry should run next, keep its own retry count, and leave later requests untouched. Separately, a thread idling on an empty queue ignores an end request until a new request arrives or it is interrupted. It should stop promptly.

Right now addRetryRequest hands the failed request back through setNetWork. That puts it at the tail of _requestDeque, behind anything queued in the meantime, and runs it through the full and ended checks again. With a second request waiting, the loop picks that one up first, so the auto retry count probably ends up charged to the wrong request. I want the retry to go to the head with addFirst. It was already accepted once, so skipping the full check is reasonable. addRetryRequest is synchronized, so the deque is guarded the same way as the wait loop.

endRequest only sets _endRequest, and the loop checks it only at the start of a pass. A thread blocked in wait() on an empty queue never sees the flag. I'll make endRequest synchronized and call notifyAll. Inside the while-empty loop I'll check _endRequest before each wait and return. That covers both a flag set before the thread starts waiting and a wakeup that happens while it waits.

The test should break 3001's hash three times while 6000 is queued behind it. It should check that 3001 still succeeds on its fourth try and that 6000 then goes out clean, not as a retry.